Background launches in this callback and in the cheats dispatcher pass an unclear dispatcher field, fr1.c, to x29.I. Nobody reading the code can tell which thread pool the import or search work runs on. The wanted outcome is that these launches clearly and explicitly run on the IO dispatcher, so intent is obvious and easy to check.

In ComposeActionCallback, kind 6 resets createState to false and builds ImportParams. It then launches a ScreenActionBlock on the view model's scope through x29.I, passing fr1.c as the context. The work is probably blocking import or file work, so an IO dispatcher is the likely intent. The name fr1.c does not say that, though. I want to name Dispatchers.getIO() directly. That needs a kotlinx.coroutines.Dispatchers import, and it leaves the scope, the null start argument and the trailing 2 unchanged.

The same fr1.c argument shows up in ActionDispatcher for the cheat search (kinds 5 and 7) and the Uri jobs (kinds 8 and 9). Those call sites and their comments have to move together with this one so the codebase stays consistent. Other uses of fr1.c elsewhere still need a look. I should confirm fr1.c really is the IO dispatcher. If it is actually Default, this change moves the work onto a different pool. A test should pin down that the import block runs off the main thread.